The base activity carries two misleading public aliases. `activityId` is an int, but it is really just another way to set the title string resource. `isAutoCache` reads like a boolean flag, but it is simply the default response listener. Subclasses use these names, and readers take them for something they are not. Title setting and request callbacks should go through names that say what they are, and the page titles and network behaviour must stay exactly the same.

Right now BaseActivity exposes a long list of public title aliases. `getTitleRes` gathers them into an array and returns the first non-zero one. `activityId` is the last entry, so it only wins when every other alias is zero. Separately, `isAutoCache` is declared as another `HttpUtils.ResponseListener` pointing at `responseListener`, next to `callback`, `mCallback` and the others. Both names lie about their meaning: one looks like an identifier and the other like a caching switch. I want to drop both rather than rename or document them, because honest aliases for the same roles already exist: `titleResId` and `responseListener`.

Removing the fields breaks any subclass that still uses them. PagentPublishActivity sets `activityId` in `initContentView`, so it moves to `titleResId`. That keeps the same title, because it sets no other alias and the first non-zero pick gives the same result. AnswerFaqActivity and AnswerPagerActivity pass `isAutoCache` to `sendRequestRequestParams`, so they switch to `responseListener`, which is the same object. I'll still search the project for any other users before compiling. A check should confirm that these three screens show the same title and still get their request responses handled.